The cultivation-tier record that xiuwei.tbd loads still uses shop-item field names. HP, MP, attack and defense bonuses sit under price, minLevel, power and durability. Crit and dodge sit under slot and rarity, and the 斗气 cost sits under weight. The menu code that checks and spends 斗气 for the next tier therefore reads as if it were comparing an item's weight. The record should use names that say what each value means. Loading, stat text and the spending behaviour must stay exactly as they are.

In GameMenu, three places work with the tier's 斗气 cost through the field named weight. The level-info panel prints the next tier's cost into levelInfoLines[2]. The upgrade check compares GameCanvas.bag.score against quickSlots[selectedIndex + 1].weight. The confirmation step increments leader.selectedIndex and subtracts quickSlots[selectedIndex].weight from the score. The logic is right, but the name hides that this value is the cost read from the tier file. ItemRecord's own comment already has to explain that weight means the 斗气 cost, and that is a sign the names are wrong.

I'm renaming all of ItemRecord's fields to hp, mp, attack, defense, crit, dodge and qiCost, keeping their types and order. I'm not adding getters or a separate tier class. The reader in GameCanvas reads the fields positionally from the DataInputStream, so the read order and the short/byte widths must not change, or the file would be parsed wrongly. Alongside this, GameCanvas's loader and getStatText, and PlayerState2.addItemBonus, need the same renames. I'll still search the project for any other readers of the old names, and because they are plain fields, the compiler will flag any I miss.

In this file only the weight accesses change, and the indexing stays exactly as it is. The selectedIndex == -1 branch still reads slot 0, and the spend still happens after the increment. A useful test loads xiuwei.tbd and checks that the cost shown for the next tier, the affordability check and the score drop after upgrading all match the file's last short per record.